Robolectric tests in this app share one JVM, so static state that a real device would reset with each new process carries over from one test to the next. Examples are the AppInitializer flag, EventBus's default bus, the preferences holder, ButterKnife's click gate and DeepSaveActivity's timeout. Each test class now clears part of this state by reflection, each in its own way and each covering a different subset. Tests break or pass depending on which test ran before. Every test should instead start from a clean app process, so that test classes stop carrying hand-written reset code and ordering no longer matters.

Right now ModeListTest has a @Before that calls its own static startProcess(). That method uses reflection to set AppInitializer's "initialized" to false, null EventBus's defaultInstance and BTSPFManager's instance, and set ButterKnife's DebouncingOnClickListener "enabled" back to true. It also sets BTApplication.isInForeground to false, clears registered receivers, calls app.onCreate() a second time, idles, and clears the next started activities. StartupTest resets a different subset. It even has an @After that sets the initialized flag back to true, so later tests skip AppInitializer. DeepSaveTest fixes the ButterKnife gate again, resets BatterySettings' deep-kill times, and forces timeoutDelay through a setTimeout helper. Every fix is local and covers only the leaks its author happened to hit.

The cause is that Robolectric creates a new Application per test while static fields outlive it. I'd rather put the reset in one place that runs before BTApplication.onCreate for every test: a TestBTApplication subclass that Robolectric picks up by its Test-prefixed name. Its onCreate puts back everything a fresh process would have, then calls super. The alternative is a shared helper that each test calls. That still depends on every test remembering to call it, and it would run onCreate twice, once from Robolectric and once from the helper. Doing the reset inside the Application runs it once, at the right moment. The list has to cover every once-per-process static: AppInitializer, EventBus, BTSPFManager, BatteryLevelStore prefs, AdPreferences, the ad CacheManager, the ButterKnife gate, DeepSaveActivity.timeoutDelay, BatteryMonitor.batteryData, AdManager, the AnalyticsHelper tracker, AppPackageInfo's packageManager, the KillAppService instance, the ActivityStack list, the power list, noNeedClean and AppOpenAd.lastShown.

With that in place, ModeListTest only needs the application from RuntimeEnvironment, held in a final field. Its startProcess and the reflection imports go away. StartupTest keeps a smaller startProcess, because it deliberately restarts after arranging the device; it no longer needs its own flag clearing or the @After. DeepSaveTest loses its ButterKnife, timeout and BatterySettings resets. If the prefs reset does not already give deep save a clean state, I still need to confirm that it now does.

The existing mode-list tests should keep passing with seeded modes visible and mode taps applying. The real check is that they pass whatever order they run in, for example after a DeepSaveTest that leaves the timeout at one second or leaves taps disabled.